The goods list screen still depends on an older pull-to-refresh package whose types and methods have unclear one- or two-letter names, and on a status-view library for its loading, empty and error states. Other screens are moving to the current SmartRefreshLayout API (com.scwang.smart.refresh.layout) and to StatusLayoutManager. This screen should do the same so the project stays on one refresh library and one status-layout library. Refresh, load-more, no-more-data, empty, error and retry behaviour must stay exactly as it is today. The filter popup's confirm callback must also keep reaching this screen.

Right now GoodListActivity keeps a StateView and calls showLoading, showError, showEmpty and showContent on it. Taps come back through a StatusListener with onErrorClick, onEmptyClick and onLoadingClick. The refresh side is harder to read. The listener is an e_2 with methods a(h_2) and b(h_2). The code calls o(), b(), e(), d() and n() on the layout. The header is installed with a((d_2) new ...e.a(this).a(c_2.Scale)). These names are unclear, so I work out their meaning from how they are used. a is pull-to-refresh, because it reloads the first page. b is load-more, because it bumps page. o() runs before a fresh reload, so it must clear the no-more-data flag. b() runs when hasMore is false, so it marks no more data. e() and d() together make up finishRefreshing. n() runs when content appears and closes the header or footer.

The need is consistency. This screen, GoodIntegralListActivity and the order list fragments each import the same status-view idea from a different package path. The refresh layer also comes in different forms: unclear names here, and readable type names but unclear method names on the integral list. I want every screen on com.scwang.smart.refresh.layout and me.bakumon.statuslayoutmanager.library, with named methods that say what they do.

I will map each call one to one onto the named API rather than wrap the old calls behind a helper. A wrapper would keep the unclear names alive and add a layer for no benefit. The mapping works like this:
- a and b become onRefresh and onLoadMore of OnRefreshLoadMoreListener.
- o() becomes setNoMoreData(false), and b() becomes finishLoadMoreWithNoMoreData().
- e() then d() become finishLoadMore() then finishRefresh(), keeping the same order.
- n() becomes closeHeaderOrFooter().
- The header becomes a ClassicsHeader with SpinnerStyle.Scale, set through setRefreshHeader and setOnRefreshLoadMoreListener.
- The state calls map onto showLoadingLayout, showErrorLayout, showEmptyLayout and showSuccessLayout.
- The listener becomes OnStatusChildClickListener. Error and empty taps still call reloadFirstPage, and the third callback, onCustomerChildClick, stays empty as onLoadingClick was.

I need to keep several edge cases intact. In showGoodList, a null list still shows the empty layout and finishes refreshing without touching hasMore. An empty first page still shows the empty layout. An empty later page still goes to the success branch. Load-more with hasMore false must still skip the request and only mark no more data. Pull-to-refresh must clear the no-more-data flag before reloading, or a list that once hit its end would refuse further load-more after a refresh. The filter listener's confirm method has to match what ScreenFilterPopup.OnScreenActionListener declares, which is probably onSure now. I still need to confirm that in the popup.

Other places still need a look: the spot where statusManager is constructed and the retry listener is attached; the build file, since ClassicsHeader sits under com.scwang.smart.refresh.header and probably needs its own dependency; and any layout XML that names the old refresh class. The other screens get the same treatment, including replacing o() with getArguments() in the order fragment.

Tests should pin down the following:
- Pulling to refresh resets no-more-data and requests page 1.
- Load-more with hasMore true advances the page.
- Load-more with hasMore false sends nothing and shows the no-more-data footer.
- A null list or an empty first page shows the empty layout.
- An error shows the error layout and stops both refresh indicators.
- Tapping error or empty reloads.
- Confirming the filter popup still reaches this activity.